Three utilities fall short. Converting a long decimal such as "12345678901234567890.5" to a BigDecimal loses digits. An entity written to JSON and read back does not come back whole: its date, its list of strings, and a missing id each break the round trip. Calling ToastUtils.showError from a background thread blocks that thread for good. Decimal values should keep every digit. An entity should read back the date and string list it wrote, even with no id set. A toast from a worker thread should still appear while the worker finishes normally.

ValueConverter.toBigDecimal turns any non-BigDecimal value into a double and then calls BigDecimal.valueOf, so anything past a double's precision is lost. I'll parse the value's trimmed text straight into a BigDecimal. That keeps every digit, and bad text still ends in ConvertException. For the JSON round trip, JsonMapper reads a date field with optLong and DateUtil.fromUnixTime. But objectToJsonObject puts the Date object as it is, in what is probably the branch for simple values. It should write getTime() instead. listToJsonArray sends every element through objectToJsonObject, which probably does not give back a plain string for a String, so strings should go into the array directly. On the read side, UUID.fromString throws on an empty id. That probably breaks the whole mapping, so I'll catch IllegalArgumentException and leave only that field unset.

The toast problem is in ToastUtils.showToast. When show() fails on a thread with no Looper, the catch block calls Looper.prepare and then Looper.loop. loop never returns, so the worker is stuck. Prepare would also throw on a thread that already has a Looper. Giving each thread its own Looper just moves the trouble elsewhere. Posting the toast to a Handler on the main Looper shows it where it belongs and lets the caller go on.

The tests need to pin all of this down. The BigDecimal check compares against new BigDecimal built from the same twenty-one-digit text. For the round trip, I'll use a small public Entry with a Date, a List<String> and a UUID. I'll leave the id null on purpose, map it through objectToJsonObject and JsonMapper.fromJson, and assert that the date and tags come back equal. For the toast, I'll start a daemon worker that calls showError, join it with a 5000 ms bound, and assert it is no longer alive. Then I'll idle the main Looper through Robolectric's shadowOf and check that the test helper Screens.toast() returns the message.